When a short drag has already been handed off to the inner view, releasing the finger within the tap threshold still sends the UP to the list. The inner view never receives its UP, so the gesture is left unfinished. Once a gesture is handed off, it should end on the view that owns it.

In dispatchTouchEvent, the ACTION_UP/ACTION_CANCEL branch checks isPerformClick(ev) first. The comment puts that at under 10 px and 500 ms from DOWN. If it matches, the code clears buffer, resets useTouch to false and passes the event to the pre-dispatch listener or super.dispatchTouchEvent, so the list gets it. This happens even when useTouch is already true, meaning an earlier MOVE passed the gesture to mView. A drag of a few pixels, such as DOWN at 100 and MOVE to 105, therefore starts in mView and ends in the list. mView is left with an open gesture.

The smallest fix is to guard the tap shortcut with !useTouch, so the list only treats the gesture as a tap while it still owns it. I also update the comment to say this. Handed-off gestures then drop through to whatever the rest of the UP path does with useTouch set. That path still needs a check to confirm it delivers UP to mView and resets the state. I am not removing the tap check entirely, because item clicks on the list still depend on it. A test should pin that DOWN, a small MOVE and UP all reach mView in that order.